Color and permission lookups across the platform code call an unclear helper, `B.a_2`, through its short method names `a`, `c` and `d`. Readers cannot tell which color or permission API runs. These calls should go straight through the standard AndroidX `ContextCompat` API, with the resolved values staying exactly as they are.

In this view extension, the attribute color lookup gets its fallback from `B.a_2.c(view.getContext(), StringIds.defaultColor)` and passes it to `obtainStyledAttributes.getColor(0, defaultColor)`. Across the related classes the same helper does three jobs. `c` resolves a color resource, `d` resolves a color state list, and `a` checks a permission. That matches `ContextCompat.getColor`, `getColorStateList` and `checkSelfPermission`. I will switch every call site to those, including `IconColorResolver`, `ThemeColors` and `FragmentPermissionsKt`. I am not keeping a thin wrapper, because the whole point is to make the call readable. Other files still need a search for any remaining `B.a_2` uses.

Here I add the `ContextCompat` import and change only the fallback argument. The try/finally around the typed array and the attribute lookup stay untouched. A test should confirm that a missing attribute still returns the color behind `StringIds.defaultColor`. It should also confirm that the permission check returns true only for a result of exactly 0.